The baked cyberware layer for Epic Fight carries throwaway locals. In the one-time layer logging, three locals copy the gecko layer's animation location, cached texture and cached model just to pass them to the logger. In the draw path, a local holds the entity patch's armature for a single use. Because of that local, the file also imports Epic Fight's Armature type. This is cleanup work, part of a wider tidy-up of the compat mixins. The log output, the texture resolution and the mesh drawing must behave exactly as they do now.

In the layer's render loop, the first-time logging block reads geckoLayer.animationLocation, cachedTexture and cachedModel into the locals aLoc, tex and mdlLoc. Nothing else reads them; they only feed the LOGGER.info call. Further down, the code resolves the repainted texture through CyberwarePaintClientState.resolveTexture. It then stores entitypatch.getArmature() in an Armature local, used once, as an argument to mesh.draw. That local is the only reason the file imports yesman.epicfight.api.model.Armature. There is also a blank line with trailing whitespace before it. None of this is wrong, but it is noise, and the same tidy-up is happening in the limb-part and GeoModelTransformer mixins, where single-use locals are being folded into their call sites.

I'll pass the three gecko layer fields straight into the LOGGER.info argument list, keeping their order, so the placeholders for animLoc, texture and cachedModel still line up. I'll keep the mdl local, because the log call reads it twice, once for the null check and once for getSimpleName. I'll call entitypatch.getArmature() inline in mesh.draw. After that the Armature import has no users, so it goes. I'll also strip the whitespace-only line.

Evaluation order barely changes. The armature used to be fetched before mesh.draw was called; it is now fetched while the draw arguments are evaluated, so draw still receives the same armature. Nothing should change at runtime. A check should confirm that the file compiles without the Armature import, that the one-time layer log prints the same values in the same order, and that cyberware still renders with the resolved paint texture and skinned poses.